When the player screen's view model is destroyed, its work against the cast device keeps running: the position polling on the main-thread handler can keep ticking, and the play-state subscription on the media controller is never released. The listener stays registered with the device and keeps the view model alive. Tearing down the player should stop polling and drop the play-state listener.

Right now the poll runnable subscribes to play state once. It calls subscribePlayState on _mediaControl when isSubscribed is false and a controller is present, and it throws the returned handle away. Because of that, nothing can ever undo the subscription. stopPolling only clears isPolling and removes pollRunnable from the handler, and nothing calls it on teardown. After the ViewModel is cleared, playStateListener can still be held by the device service, and the handler may still hold a pending callback. Both keep references to the view model.

I will keep the ServiceSubscription that subscribePlayState returns in a private field. Then I will override onCleared so it calls stopPolling, unsubscribes if the field is non-null, nulls the field, and calls super. The ViewModel lifecycle hook fits better than tying this to a fragment's stop or pause, because the subscription is meant to last across ticks for the whole life of the view model. The null check matters because the subscription is only taken when a controller existed. There is a separate gap I will not fix here: isSubscribed is set to true even when _mediaControl was null, so a controller that shows up later never gets a subscription. Whether other places, such as a controller swap, should also unsubscribe still needs a look. A test should clear the view model and check that unsubscribe is called once and that no poll callbacks stay queued.